In CannedMessagePollingJob, the loop counter for polling is a bare `n`, which tells a reader nothing. It sits next to `attempts`, `pollCount` and `pollLimit`, and the comment on the timeout example refers to it as well. The job should read clearly as "this is attempt number k of `attempts`", so anyone tracing the resume and timeout logic can follow it. That naming should match the sibling polling job, and the behaviour must not change.

The job's state machine keeps two locals. The first is `attempts`, the limit, which is reloaded from `pollLimit` on resume. The second is `n`, the current poll number. On a fresh start `n` is set to 1, and the job times out early if `attempts` is below 1. On resume after the delay it reads `previous` and breaks to the timeout if `previous` equals `attempts`, and otherwise continues at `previous + 1`. Inside the loop it stores `n` into `pollCount` before suspending on `DelayKt.delay`. After the delay it breaks once `n == attempts` and increments otherwise. The name `n` hides that it is the counterpart of `pollCount`. Next to `attempts` it is easy to misread.

I'm renaming `n` to `attempt` rather than reusing `pollCount` as the local. Keeping the field and the local distinct makes it obvious where the value is saved for resumption. The singular/plural pair `attempt`/`attempts` reads naturally in the `attempt == attempts` check. SynthesizeTtsPollingJob gets the same rename, including its "polling attempt" log message, so the two jobs stay aligned. The example comment in this file has to be rewritten to say "attempt = 1, 2 and 3", and the line wrap changes because of that.

This is a pure rename. The comparisons, the `previous + 1L` resume step, the `attempts < 1L` guard and the stored fields all stay as they are. The existing tests for the timeout path should still pass unchanged: with `attempts` of 3, it polls three times with one POLL_INTERVAL delay each, and a limit below 1 times out immediately. A test for resuming mid-sequence should continue from the saved count.